The timeshift screen's date picker and EPG loading work, but the code is hard to follow. Its local names say nothing about what they hold: there are names like `dates2`, `pos2`, `list5` and `pr`. It also casts values that already have the right type. The same habits show up in the category adapters and the live screen. I want clear, descriptive names and no needless casts, so the next person can see at a glance what each value means. Nothing the user sees should change: the same dates, the same day windows, and the same listed entries.

Today the options menu in `TimeshiftActivity` builds two parallel lists. `dates` holds one `Date` per day going back, and `dates2` holds the matching "day-month-year" strings that feed the spinner's `ArrayAdapter`. When a spinner row is picked, the handler computes `pos2 = position - 1`, clamped to 0. If that clamp makes it equal to `position`, the window ends at `myCal2`, the time the menu was built. Otherwise it ends at `dates.get(pos2)`. The window starts at `dates.get(position)`. The EPG response is then filtered into `list5`, keeping only entries whose start is at or after the window start and whose stop is at or before the window end, with both compared in seconds. A value `pr` is printed for kept entries whose start and stop differ. `list5` then backs the `EpgAdapter`.

Nothing here is broken in behaviour. The problem is that the names hide the intent. `dates2` is really the spinner labels. `pos2` is the index of the next newer day, which sets the window's end. `list5` is the entries for the chosen day, and `pr` is a progress figure. So I will rename them `dateLabels`, `newerPosition`, `dayEntries` and `progress`, and update the comment that says spinner rows follow the order of the label list. I am keeping the structure exactly as it is, including the clamp, the equality check and the printing. This is a readability pass, and folding in logic changes would make it harder to review.

The casts are the other noise. `(IptvApiService) RetrofitServiceFactory.createService(...)` is probably redundant, because `LiveHorizontalActivity` already assigns the result of `createService` to an `IptvApiService` with no cast. That points to a generic method returning the requested class type. I am dropping the cast here and in `ChannelCategoryAdapter` and `TimeshiftCategoryAdapter`. The `(EpgResponse.EpgEntry)` casts on `getEpgListings().get(i)` are only redundant if `getEpgListings()` is declared as a list of `EpgEntry`. I still need to check that declaration before removing them. If it were a raw list, removing them would not compile, and the `getStartTimestamp()` call in the `startTime` line would be the first place to fail.

The same naming cleanup runs through the sibling files. `retrofit2` becomes `retrofitBuilder`, `channels2` becomes `replyChannels`, `max_items` becomes `maxItems`, the capitalised local `ChannelAdapter2` becomes `childAdapter`, and `layoutManager3` becomes `layoutManager`. In `LiveHorizontalActivity`, `b` and its `(Button)` cast on `findViewById` give way to `navigationButton`. In `CategoryAdapter2`, the `setSelectedChannels` parameter `x` becomes `channels`. Each of these is a local or parameter rename, so callers are unaffected. I should still grep for any leftover uses of the old names in the same scopes.

The edge cases to keep in mind are the ones this renaming must not disturb. Position 0 still ends the window at `myCal2` and not at a list element. The filter boundaries stay inclusive on both sides, so an entry exactly at the window edges is kept. The guard that skips an entry whose stop equals its start is still there. In the category adapter, the comment already describes the fresh list per response, and I am not touching that.

Since behaviour should be identical, a test should pin down what the code does now. For a given spinner position p greater than 0, the window runs from `dates[p]` to `dates[p-1]`. For p equal to 0, it runs from `dates[0]` to the menu-build time. Only EPG entries fully inside that window, with inclusive bounds, reach the adapter. The labels should match the dates one-for-one in the same order. A build plus that check is enough to confirm the renames and cast removals changed nothing.